When a GPX track is turned into KML and handed to Google Earth, the first trackpoint of the track is missing from the KML. The line on the map starts at the second recorded point, so the start of every route is cut off, and a one-point track comes out empty. This happens both in the storage-document flow from the log dialog's Google Earth button and in the Android 10 flow through the file list. Every trackpoint should appear, in order, and both flows should have tests that check the KML content and the hand-off to Google Earth.

Both converters build the coordinates the same way. They write a newline, then loop over the parsed trackpoints and write one "longitude,latitude,elevation" tuple per line. In KmlGpxDialog the loop runs `for(int i=1; i < size; i++)`, and in KmlDialog_Doc it runs `for(int i=1; i < trkpts_size; i++)`. Index 0 is never read, so the first point is silently dropped. This looks like an off-by-one and not a deliberate skip. Nothing before the loop writes point 0 on its own, and the comment above it describes one tuple per point.

The fix is to start both loops at 0. I considered special-casing the first point, but that would only add code for the same result. Starting at 0 also behaves correctly at the edges. An empty list still writes nothing, because `0 < 0` is false. A single-point track now yields one coordinate line where it used to yield none. The two dialogs duplicate this logic, so both have to change together or the two flows will disagree.

Before this, nothing tested the Google Earth paths, so I want two tests. The first drives the log dialog's Google Earth button, picks `route.gpx` from storage, and confirms the KML dialog. It then reads `kml/route.kml` under the storage and asserts that the coordinate block contains all three tuples in order, starting with `139.7,35.6,100.0`. That line is exactly the one that was missing. The elevations follow from the GPX helper, which writes `100 + i` with `i` stepping by two. The test also checks three things: the next started activity targets `com.google.earth.EarthActivity`, its data has document id `primary:kml/route.kml`, and the main activity is finishing. For the intent to resolve, Google Earth must look installed, so a helper registers the package and its activity with the shadow package manager.

The second test covers Android 10. It sets `Build.VERSION.SDK_INT` to 29 and restores it to 35 in a finally block, so other tests don't inherit it. Here the log-start button opens OpenListActivity for a result. I build that activity from the started intent, click the `route.gpx` row, and press the KML button of the KML/GPX dialog. The KML should land in `kml/route.kml` under `Hensu.Gacoolフォルダ`, and the filer should start Google Earth with a URI ending in `route.kml`.

The shared test steps need two adjustments. First, `Steps.gpx` currently always writes under `AppStart.storage`, but the Android 10 filer reads from `Hensu.Gacoolフォルダ`. I'll add an overload that takes a `File`, and have the relative-path version delegate to it. Second, `Steps.logDialog` assumes that pressing ログ always produces a fresh permission request, which it then grants and reports back. In some paths, probably including the SDK 29 one, no new request is made. The last request is then the same object as before, or possibly null, and re-delivering a stale request could misbehave. I'll capture the last request before the click and only grant and call `onRequestPermissionsResult` when a different one appears.

What the tests must pin down most firmly is the presence of the first tuple, right after the leading newline. The current loop gets that wrong. The Google Earth intent and file location checks guard the rest of the hand-off, so a later regression in either flow shows up.